In the profile edit screen, the validation method `wrongInputs` uses a misspelled local flag, `invalidInutValues`, to track whether height, weight or age are out of range. The typo makes the code harder to read and search. It should be spelled correctly. The validation behaviour and error messages must stay exactly the same.

`wrongInputs` in `ProfileActivityEdit` declares a boolean `invalidInutValues`. It sets the flag whenever height is below 50 or above 350, weight is 25 or less or above 650, or age is below 15 or above 150. Each failing field gets the `profile_invalid_input` error. The method then returns the flag if it is set, otherwise false. The only problem is the misspelling, which slips past searches for "Input" and looks careless next to the `invalidInput` flag declared right after it. I'm renaming it to `invalidInputValues` at every use: the declaration, the three assignments, and the final check and return. I'm not restructuring the return, even though the if-then-return-false could collapse into a single return. That would go beyond a pure rename, and I want the change to be obviously behaviour-neutral.

The variable is local, so nothing outside this method depends on its name. Apart from this method, no further edits are needed here. There's no new behaviour to test. Existing checks on the boundaries, for example height 49 versus 50 and weight 25 versus 26, should pass unchanged.